The codebase carries many redundant casts: doubled casts such as (String[]) (String[]) on queue dequeues and in the role-queue removal helper of the data filter model, plus casts to a type the expression already has, like (String) on a String-returning call or (Object) on anything. They clutter the code, draw compiler and IDE warnings, and make readers wonder whether a conversion is meant. I want them cleaned out across the project with no change in behaviour. Casts that actually narrow a type, such as a dequeued Object to String[], must stay.

In the data filter model, four loops drain the pending role queues, roles[0] for nodes and roles[1] for links. Each one takes an element with dequeue(), casts it to String[] twice in a row, re-enqueues it into nodeRoles or linkRoles, and applies it through setRole. The helper that searches a queue for a matching String[] pair repeats the doubled cast after its instanceof check. The second cast adds nothing. dequeue() and elementAt() probably return Object, so one cast to String[] is still needed. It has to stay, because dropping it would not compile.

I'll go through the rest of the project with the same rule: remove a cast only when the expression already has the target type, and keep every narrowing cast. The other cases follow the same pattern. getActionCommand(), nextToken() and getAttribute() already return String, and ParserUtils.getChildWithTagName probably returns Element, so those casts can go. A (String) around n.getID(), getLabel(), getInfo() or getUrl() in the node model is dropped only if those getters really return String. Otherwise the data.setValue overload being called might change, so I'll check each getter's declared type first. The same caution applies to (Object) wrappers that might pick an overload, although returning from a method declared to return Object is harmless. In the node model the doubled (int[]) (int[]) on evt.oldValue becomes a single cast.

Nothing observable should change, and the bytecode for the doubled casts should come out the same. A full compile is the main check. Warnings about redundant casts should go away, and no new errors should appear where a cast was in fact narrowing. A test could load and then update a model with queued node and link roles and assert that the roles are applied and re-queued just as before, including when the queue arrays are null or empty. It should also assert that the matching-pair helper still removes and returns the matching entry.